The turbo toggle row in TurboSection builds its layout with bare numeric values, such as gravity 16 and a height of -2 in its layout params. Readers have to lean on a comment to know what these mean. The same habit runs across several UI builders in the project. The row should read with the named Android constants, and its look and behaviour should not change at all.

Right now the row LinearLayout is horizontal and calls setGravity(16). A comment beside it explains that 16 means centred vertically. The label TextView is added with LayoutParams(0, -2, 1.0f), so it has zero width, weight 1, and -2 for height. Both values are correct, but they are magic numbers. Gravity.CENTER_VERTICAL is 16 and LayoutParams.WRAP_CONTENT is -2. Swapping in these names keeps the compiled values the same, so the rendering stays exactly as it is. I need to import android.view.Gravity. WRAP_CONTENT is reached through LinearLayout.LayoutParams, which is already in scope. The width of 0 stays a literal, because with weight 1 it means "take the leftover space" and has no named constant. The textColor -1 and the dp padding are outside this cleanup.

The other UI builders get the same treatment. Gravity 17 becomes Gravity.CENTER, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Accessibility flag 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO, and -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, except the -1 width in hideButtonParams, which stays a literal. This is only a readability change, so no new behaviour needs a test. A layout or screenshot check should confirm that the label still fills the space left by the switch and that the row stays vertically centred.